When the category screen reloads its banner data, the header carousel does not reliably show the new images. It keeps the old pages or gets out of step with the dot indicator. The sliding dot can also react to each swipe more than once after several refreshes. After a refresh the banner should show the fresh images, start at its usual position, and keep the dot indicator in step.

Right now initHeadTurn creates an AvailablePagerAdapter only when pagerAdapter is null. On later calls it calls notifyDataSetChanged on the existing adapter and queues the handler's 3000 ms tick. The existing adapter was built with the first call's imageViews and newAvailTurns, so the refresh probably leaves it pointing at stale lists. ViewPager also tends to keep already-instantiated pages unless getItemPosition says otherwise, which I'd still need to check in the adapter. The simplest fix that doesn't depend on adapter internals is to build a new adapter from the current lists, set it on vpFruit, and reset to item 2, the same as the first call. The delayed message stays.

Separately, every call adds another OnPageChangeListener, so listeners pile up and the ivDot offset logic runs several times per scroll. I'll clear the existing listeners before adding the new one. The same pattern exists in the sibling Stock and Presell fragments, which start at 1 or 2, so they need the same treatment. A test should check that a second refresh shows the new images at the start item and that only one page listener is active.